The engagement and energy-recharged notifications are built with the old Notification constructor and setLatestEventInfo. Those are deprecated, and on newer Android SDKs they are removed, which blocks building against current API levels. The notifications should look and behave as they do now.

Right now generateEngagementNotification constructs a Notification directly with the icon, the "Monster Kingdom" ticker text and the current time. It then fills in the title, text and content intent with setLatestEventInfo. The GameService energy notification follows the same pattern. I want to move both to Notification.Builder, carrying over each value: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). I could have used NotificationCompat.Builder for older devices, but the code already refers to the framework Notification class. The plain Builder with build() needs API 16, so the project's minSdk still needs a look.

The FLAG_AUTO_CANCEL assignment stays after build(). Builder's setAutoCancel would do the same job, but keeping the flag keeps the diff small. Any other places that use setLatestEventInfo should be converted too. A test should check that the built notification has the same title, text, ticker, content intent and auto-cancel flag as before.